In the activity search screen, loading later result pages reads whatever is currently in the search box. If a user searches, edits the text without submitting, and then scrolls to load more, the new page comes from a different query and gets appended to the old results. Later pages should keep using the keyword from the search the user actually submitted.

Right now `searchActivityByKeyword` passes `binding.etContent.getText().toString()` to `activitySearchByKeyword` on every call, along with the current `page` and a page size of "15". The first page and every following page all read the live field. So any edit made between the submit and a later page load quietly changes the query for that load, and the results get mixed. The fix is to store the keyword at the moment the search is submitted and send that stored value on every page. I'll add a `keyword` field that starts as an empty string. I'll set it in the submit handler to the same `content` that gets saved to history through `MMKVUtil`, right before the call. Then `searchActivityByKeyword` reads the field instead of the view.

Passing the keyword as a parameter would also work. But the load-more path probably calls the method with no arguments, so a field is simpler. Any other path that calls `searchActivityByKeyword`, such as a history tap or refresh, still needs checking to make sure it sets `keyword` first, or it would send an empty or stale value. A test should submit "a", change the field to "b", load the next page, and confirm the request still sends "a".